Three things go wrong on the main screen and in the shared helpers. When the main screen is recreated, for example on rotation, the banner ad area comes back empty. A value a fragment holds for its view's lifetime is told it has stopped when the view is created, and is not told when the view actually stops. And a LiveData built from a publisher crashes if it goes inactive before the publisher has called onSubscribe. The banner should show on every creation, the stop callback should arrive when the view stops, and early deactivation should not crash.

In MainActivity the banner setup sits inside the savedInstanceState == null block, next to showing the recording screen and requesting storage permissions. The comment assumes the ad container survives recreation along with the restored fragments. It does not: the recreated activity inflates a new binding with an empty adView container, so no banner is attached. loadAd() already runs on every creation, so after a rotation it probably loads an ad into a view that is no longer on screen. The fix is to move the updateAdSize/addView block out of the first-creation branch and run it every time, while fragment setup and permission requests stay first-creation only. The comments need updating so they no longer say the ad container is left alone.

The second problem is in AutoClearedValue. The observer forwards onCreate of the lifecycle it watches to AutoClearedLifecycle.onStop(), which looks like a mistyped override. The holder gets a "stop" signal at creation and never when the view really stops, so anything that releases work in onStop releases it too early or never. Overriding onStop(owner) instead is the minimal fix. I don't want to change the interface or add an onCreate callback, since implementers only expect resume, pause, stop and destroy.

The third problem is in PublisherConverter. When the LiveData goes inactive, cancel() reads the stored subscription and calls cancel on it directly. A publisher that has not yet called onSubscribe leaves that reference null, so observeForever followed quickly by removeObserver throws. Treating the reference as a nullable Subscription and cancelling only if it is present fixes the crash. One edge case still needs a look: a subscription that arrives after cancel has run would stay active. I'm leaving that alone for now; this fix only stops the crash.

The tests in MainScreenTest should cover all three. For the banner, start the main screen, check that the adView ViewGroup has one child, recreate the controller, idle, and check that the new activity's adView also has one child. Checking for exactly one child also shows the banner isn't added twice.

For the lifecycle, a small fragment that assigns an AutoClearedLifecycle in onViewCreated and records each callback works. After adding it with commitNow, only "resume" should be recorded, with no early "stop". After pausing and stopping the activity, the list should read resume, pause, stop, in that order. For the converter, build a LiveData from a Publisher that never calls onSubscribe, then observeForever and removeObserver. The test passes if nothing throws. Putting it in the same test keeps the setup light, though the name has to mention both behaviours.